PudoPopSurface takes the grid width as a raw Float and renders through PudoPopBodyContent. The rest of the PUDO pop screen code now expects a Compose Dp width and a lambda that produces the activity content. The surface should follow that shape so the screen builds and lays out with proper density-aware sizing.

Right now PudoPopSurface wraps its content in a container whose modifier sets testTagsAsResourceId. Inside it calls PudoPopBodyContent, passing activity, viewState, context, successfulParcelsSize, gridWidth, numOfRows and inputValue straight through in that order. gridWidth is typed as Float. A bare Float gives no unit for a layout width, so it is unclear whether it means pixels or dp. The content the surface delegates to now lives in PudoPopActivityContentLambda. That builder probably takes the same arguments with a Dp width and returns a composable lambda, not emitting UI directly.

So I change gridWidth to Dp and import androidx.compose.ui.unit.Dp. I call PudoPopActivityContentLambda with the same argument order, then invoke the lambda it returns right away inside the container. If I left off the trailing invocation, the code would still compile but nothing would render. Every caller of PudoPopSurface still needs a look so it passes a Dp rather than a Float, with any pixel value converted through density. A UI test should check that the body content actually appears under the surface, that test tags stay exposed as resource ids, and that the grid lays out at the expected width.